The product price list screen works, but it relies on helpers with unclear names: an unexplained list utility for sorting, a single-letter method on the binding base class for inflating, and a single-letter field for reading the fragment's arguments. Nobody can tell what these do without digging, and they break whenever those internals shift. The screen should get the same behaviour through the standard AndroidX and Kotlin library calls: the same layout inflated into the same binding, optional arguments, and rows sorted by date. Other screens are getting the same cleanup.

Today ProductPriceListFragment inflates its view with ViewDataBinding.g and casts the result to RecyclerListBinding4. It reads its bundle through a field named y. It builds the adapter from l_2.O(mList, new DordeFenDateComparator<DordeFen>()). From the call sites I can guess what each one does, since checkNotNullExpressionValue names the result "inflate(inflater, container, false)" and the comment says rows are ordered by the comparator. Still, the names say nothing, and a reader has to trust the comments. I want each of these to be a documented public API, so the intent is clear in the code.

The fitting replacements are DataBindingUtil.inflate with the same arguments, getArguments() for the bundle, and CollectionsKt.sortedWith for the comparator sort. sortedWith returns a new sorted list and leaves mList alone. l_2.O probably behaved the same way, but that needs a quick check so the adapter's input stays the same. I am keeping the rest as it is. The fragment still reuses R.layout.fragment_product_delivery_shifts, so the RecyclerListBinding4 cast still depends on that layout's generated binding. Null arguments still mean no adapter is set and the list stays empty. The gl.l_2 import goes and the kotlin.collections import comes in.

The same pattern shows up in other adapters and fragments, and they are moving to DataBindingUtil.inflate, requireContext, getString and CollectionsKt in the same pass. A test should check three things. Rows passed in under "sale_plans_list" reach the adapter in the order DordeFenDateComparator gives. A fragment with no arguments shows an empty list and does not crash. The inflated binding is still a RecyclerListBinding4 with its recyclerView available.